The view holder in the fund request list adapter, like many screens and adapters in the app, casts every findViewById result explicitly, such as (TextView) or (Button). The casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go across the codebase without changing behaviour.

The ViewHolder constructor in FundRequestList_Adapter looks up txt_member, txt_amt, txt_date, txt_banks, txt_refno, btn_action and img_share, casting each to its field type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop the casts and keep the same IDs, the same fields and the same click listener wiring. This is also the pattern some newer lookups in the project already use, such as dth_r__offer and tvBalance in Do_Recharge. I prefer doing this as one consistent sweep over the activities and adapters rather than fixing a single file.

The one risk is a lookup whose target type does not match the layout, since the ClassCastException would still happen, just without an explicit cast in the source. That was already true with the casts, so behaviour stays the same. Operatorlist_Adapter's txt_status is declared as an ImageView despite its name. The inferred type follows the field's declaration, which still needs a look against its layout. A test only needs to confirm that the holders inflate and bind without exceptions.